The share fragments call into ShareSelection directly by that name, while the code and its comments talk about a "share manager". The call sites should read as going through the chat share manager, with the share behaviour left exactly as it is, so the naming matches how the code is described.

Today ShareToFriendFragment imports selection.ShareSelection and calls ShareSelection.selectFriend(friend) when an item is tapped. It then removes that position from the adapter. The comment already describes this as handing the friend "to the share manager", so the name at the call site does not match the wording. ShareToChatRoomFragment has the same pattern with selectRoom. I want both fragments to refer to it as ChatShareManager. Renaming the object itself would touch every other caller and the selection package. An import alias, importing selection.ShareSelection as ChatShareManager, keeps the underlying object untouched and changes only these two files.

The alias only renames the reference, so the behaviour is identical: the same selectFriend and selectRoom calls, followed by adapter.removeAt(position). I still need to check that nothing else in these files uses the bare ShareSelection name, because it no longer resolves once it is aliased. A compile check covers that. The existing behaviour tests for selection and removal should still pass unchanged.